In the slideshow button renderer, if a tap starts on a button and the finger is released somewhere that gives no intersection point, the pressed state sticks. The button stays visually pressed and a later tap can be misread. Any release with no intersection point should reset the press state and restore the buttons' normal look.

The release handler runs the release position through toIntersect with a let block. When that yields a point, it computes isLeftEndTapped and isRightEndTapped and, if isTapStarted, calls change with the started and ended flags combined. The comment there says the flags are reset and the buttons restored only in that branch. When toIntersect gives null, the elvis branch just returns false, so isTapStarted, isLeftTapStarted and isRightTapStarted keep their values and the opacity stays in its pressed state. The next interaction then starts from stale flags.

I replace the bare return with a run block that clears all three flags, calls checkOpacity to restore the visuals, and still returns false, since nothing was activated. I call checkOpacity directly rather than change, because change probably fires the button action and a miss must not trigger a slide switch. I also reword the comment so it only describes the matched-release case. A test should start a tap on a button, release where toIntersect returns null, and then check three things: the flags are false, the opacity is back to normal, and no slide change has happened.